The home screen's hot-topic strip still relies on the app's own horizontal list view, while the shared base-config library now offers a gallery HorizontalListview. The home screen should switch to the library's widget so the duplicate copy can go, and tapping a hot topic must still open it.

HomeActivity imports HorizontalListview from the app's common.view package. It receives hot-topic taps through onHorizontalItemClick(int position, View view, ViewGroup parent), which looks up hotTopics.get(position) and acts on a non-null entry. I want the activity on the library's widget in com.dravizo.library.baseconfig.common.view.gallery. Its click callback is probably named onItemClick with the same three parameters. So I swap the import and rename the overriding method while keeping its body. Adding a bridge method would keep the old name around, and the @Override would fail to compile if the interface no longer declares it.

Other users of the old app-level widget, the layout XML that references its fully qualified class name, and the listener registration all still need a look. If the XML keeps the old class, inflation or the cast will break. A test should check that tapping a hot topic at a given position still reaches the topic at that position and that a null hotTopics list is still ignored.